The bridge test in MainActivityTest checks what each bridge call returns. It never checks what happens when the page raises an ordinary JavaScript prompt that is not a bridge call. Such prompts should go to the WebView's default handling and not be consumed by the shell. Otherwise regular page dialogs could break without anyone noticing.

The current test in MainActivityTest runs bridge calls through host.call and checks their JSON replies. It also checks that callNotAllowed returns null. That covers the bridge side of the WebChromeClient's onJsPrompt. It does not cover a prompt whose message is plain text like "hello". For that case I expect onJsPrompt to return false, so the WebView shows its own prompt. It should not be claimed and left unanswered. I still need to look at how the client decides whether a prompt is a bridge call.

I am adding one assertion next to the existing bridge checks rather than writing a separate test. It gets the chrome client through Robolectric's shadowOf(host.webView).getWebChromeClient() and calls onJsPrompt with empty url and default value, the message "hello", and a JsPromptResult built with a no-op receiver. It asserts the result is false. The test needs to import assertFalse and android.webkit.JsPromptResult. I add a short comment saying that non-bridge prompts are left to the WebView.